In the speed-up screen's memory calculation, the local variables holding total memory are named mTotal and mTotalInM. The "m" prefix reads like a member-field convention and hides the unit. They should be renamed clearly, with no change in behaviour, so the percentage math is easier to follow.

Where the activity computes memUsagePercent, it reads total memory from SystemStats.getTotalMemory() into mTotal, copies it into mTotalInM under a "Mb" comment, and divides availableMemS (available memory divided by 1024) by it. Locals with an "m" prefix look like fields in Android code, and "InM" is cryptic. I'll rename them to totalMemory and totalMemoryMb so the unit sits in the name. I'm keeping the redundant copy for now, because collapsing it is a separate cleanup and I want this to stay a pure rename.

Both names are local to this method, so nothing outside it needs updating. The arithmetic stays identical: one minus availableMemS over the total, times 100. Whether getTotalMemory really returns megabytes, and so whether the "Mb" label is accurate, probably deserves its own check. No new test is needed. The existing behaviour of the summary text and memUsagePercent should stay unchanged.